The speaker info screen's observable contract promises non-null firmware versions, speaker name, MAC addresses, serial numbers and audio transmission. The view model behind it holds these values as nullable, so the declared types do not match what observers can actually receive. The contract should state honestly that each of these values may be absent, so screens are forced to handle a missing value.

In SpeakerInfoLogic, the observe methods for master and slave firmware version, speaker name, Wi-Fi, Ethernet and Bluetooth MAC, master and slave serial number, and audio transmission all return non-null LiveData types. In SpeakerInfoViewModel the backing fields, such as mMasterFirmwareVersionLiveData and mAudioTransmissionLiveData, are MutableLiveData of nullable types. LiveData is invariant, so a LiveData<String?> is not a LiveData<String>. The interface is therefore lying about nullability, and the overrides either fail to line up or hide the problem. I am making the interface types nullable rather than tightening the view model, because a value can probably be missing, for example before a fetch completes or when one fails. Forcing a non-null type would mean inventing placeholder values.

observeRemoteControllerState, observeGrillStatus and observeFactoryResetTrigger stay non-null, since nothing suggests their data can be absent. The view model's overrides need matching return types. The fragments that observe these streams need a look so they treat null explicitly, for instance by clearing or hiding a label, rather than assuming a value. A test should pin down that posting null to one of these fields reaches an observer as null and does not crash the screen.